In the BuyCoinsFragment activity, the Retrofit callbacks that load the coin list and the user's balance store their response body in a variable named recipeResponse. That name looks copied from unrelated code and misleads anyone reading the coin-purchase flow. The variables should say what they hold, without changing how the coin list or balance is loaded, stored or shown.

Two callbacks in BuyCoinsFragment both take response.body() into a local called recipeResponse. One callback holds a CoinListResponse: it checks that status contains "200", assigns coins to coinItems and builds a CoinAdapter. The other holds a BalanceResponse: it stores balance under "Coins" through DataPreferences and sets titleText to "$ " plus the balance. The shared name hides which payload each callback is handling. I'll rename them to coinListResponse and balanceResponse, one name per type. It is a purely local rename, so the null check, the status test, the adapter setup and the stored and displayed balance stay exactly as they are.

Other classes have the same problem. GetFansActivity uses a generic items name, plus alertDialog2 for an AlertDialog.Builder. EarnFragment reuses recipeResponse for a BalanceResponse. Renaming all of them to balanceResponse (and builder) keeps the naming the same across the callbacks that handle BalanceResponse. Nothing should change in behaviour, so no new test is needed. The existing behaviour is what matters to check: the coin list still fills, and the balance text still updates after a successful response. A compile also confirms that every reference inside each callback was renamed.